Rendering log items into readable text crashes whenever the device reports a code we don't know yet: an unknown bootloader or app stage, command or status, reboot reason, auth type or setting type throws instead of printing. One bad entry shouldn't break the whole log view, so unknown values should show up as "null" in the text. MAC addresses in GATT auth entries also drop leading zeros ("a" instead of "0a"), which makes them hard to read and compare. They should print two hex digits per byte. Finally, event ids above the int range get mangled when a log item is restored from JSON. They should come back intact.

Several description paths in this class call name() on an enum they got from a lookup. The stage/command/status summary calls it on bl_stage, bl_last_command, bl_last_status and their app_ counterparts. The BOOT, GATT_AUTH and SETTINGS_CHANGE parameter strings call it on the results of RebootReason.fromRaw, AuthType.fromRaw and SettingType.fromRaw. The comments already say it: an unknown raw code makes the lookup return null, and then name() throws. So one value from newer firmware is enough to fail the whole formatting call.

The simplest fix is to stop calling name() and hand the enum itself to StringBuilder.append and String.format. append(Object) writes "null" for a null reference, and %s does the same, so unknown codes become visible text instead of an exception. I could instead add a null check at every site or give each lookup a fallback UNKNOWN constant. But that means touching every enum, and it hides the difference between "known as unknown" and "not mapped". Passing the object straight through fits the comments that already describe this formatting. One thing I still need to check is whether any of these enums override toString(). If one does, the printed text changes from the constant name to whatever toString returns. With the default it is identical to name().

For the MAC, %x on a byte prints the shortest form, so 0x0A shows as "a", as the existing comment notes. Switching to %02x pads to two digits. For negative bytes, Java's formatter treats a Byte with %x as unsigned within 8 bits, so 0xF0 still prints "f0" and never gets sign-extended to more digits. The reversed byte order stays as it is.

On the JSON side, event_id is read with optInt, which cannot hold ids past the int range. Reading it with optLong fixes the read. I need to confirm that the event_id field is actually a long, or the assignment won't compile, and that the code writing event_id to JSON doesn't narrow it first. Otherwise the round trip is still lossy. I'm leaving the other parsing behaviour in that method as it is, since it is a separate question.

Tests should pin down several cases. An item with both update flags set and unmapped stage, command and status codes formats without throwing and contains "null" in those spots. A BOOT event with an unknown reason byte and a SETTINGS_CHANGE event with an unknown type both produce "null" in the text. A GATT_AUTH payload whose MAC includes a byte like 0x0A and one like 0xF0 prints "0a" and "f0" in reversed order. A log item with an event_id above Integer.MAX_VALUE survives serialisation to JSON and back with the same value.